RequestConfig keeps many of its fields private with no public getter or setter. Loaders, caches and reporting code that work with a config cannot read or set the enabled and ready flags, token, counts, ids, source, ad unit, placement, device and app details they need. getTag also reads its own tag field, which probably nothing else writes, while the display name that should act as the tag lives in displayName2. The config should expose these values directly, and the tag should report the real display name, so callers stop getting nulls or stale data.

Today getTag copies the private tag field into its result, wrapped in the usual timing check that compares elapsed time against a constant. The tag field is probably never assigned anywhere useful, so callers get null while the meaningful name sits in displayName2. The simplest fix is to have getTag return displayName2 and drop the tag field so there is only one place for the value. The timing wrapper around it stays as it is.

The other gap is access. A long list of fields has no public accessors: enabled, enabled2, ready, category2, ownerName, content, legacyId, token, totalCount, aliasId, startTime, region2, source, imageUrl, adUnitId, priority, active3, placementId, origin, deviceModel, endpoint, appVersion, groupId and androidId. Code elsewhere in the loaders and caches is being moved onto new accessor names, and I expect some of those calls end up needing this class. I'll add plain getters and setters at the end of the class. Some callers use a different name for the same field, so getSourceName returns source and getAdUnit returns adUnitId, next to the conventional accessors.

Two flags need care because their storage is split. The boxed enabled field gets getEnabled. isEnabled returns the primitive enabled2, since setEnabled apparently writes there. I'll leave a comment saying so, so nobody "fixes" the mismatch. Likewise setActive writes active3, the flag isActive reads. A comment will note that applyLoaderConfig copies one active flag into the other. getEnabled can return null because the field is a Boolean, and callers that unbox it must handle that.

I still need to check two things across the project: that nothing else reads or writes tag directly, and that no existing method in the class already uses one of these names with a different meaning. Tests should show that getTag returns whatever displayName2 holds. They should show that isEnabled follows setEnabled while getEnabled reports the boxed field. They should show that setActive changes what isActive returns. And each new setter should round-trip through its getter, including getSourceName and getAdUnit.